The UI tests reach each screen's view binding in three different ways. Some screens expose it as a `binding` property, some through a `p()` call, and others through a `binding()` call. The test suites (material, ERP project, CRM, core) therefore read inconsistently, and a test writer has to remember which form each activity uses. This applies to material add/modify, the class lists, the pickers, project lists, map and personnel selection, among others. We want every activity and fragment reachable the same way, as `binding`, so tests read uniformly and stay correct as the screens move to one access style.

Right now this material test suite mixes styles. Fragments such as `MaterialAbListFragment` are already reached through `tab.binding`. The material add/modify activities, `MaterialCdListActivity` and the picker `AddProjectActivity` still go through `p()`. That means calls like `add.p().abNameGroup`, `list.p().refresh.refresh()` and `picker.p().addButton.performClick()`. In the CRM tests, `BoSelectActivity` and `BoListActivity` use a `binding()` function call, while `VisitAdd4ModifyActivity` and `BoAdd4ModifyActivity` already use a `binding` property. Nothing in the tests needs three forms. The split probably comes from the activities deriving from different base classes that name their binding accessor differently.

The need is consistency. If the screens converge on one `binding` property, the tests should use that one name everywhere. The alternative the code suggests would be keeping `p()` as an alias next to `binding`. I'd rather not, because two names for the same object is exactly the confusion we are removing. It would also leave tests like this one silently depending on a name that may go away. So every `p()` and `binding()` use becomes `.binding`.

In this file the mechanical part is straightforward but touches many spots. The `views(...root)` scans for `ItemGroupEditable` in the add/modify screens change over. So do the `pick` helper calls on `abNameGroup`, `cdNameGroup` and `unitGroup`, the `unitGroup` click on `onClickView`, the `versionGroup` text, `imageRecycler` for `pickPhotos`, `list.binding.add`, `refresh` and `recyclerView` for the switch lookup, and the picker's `addButton` and `searchLayout`. The assertions themselves stay unchanged: the toasts "请选择大类" and "请选择料号", the `materielNum` order `M-0003`, `M-0001`, and the 变更记录 text. This is purely a change of accessor, not of behaviour.

Other suites need the same treatment. The ERP project test uses `list.p().ftbFilter1`/`ftbFilter2`, `searchLayout` and `add`. It also casts `add.p()` to `ActivityProjectAddModifyBindingImpl`, so that cast must now be applied to `add.binding`. That works only if `binding` on `ProjectAdd4ModifyActivity` is still typed as the generated binding base class. The CRM test's `binding()` calls and its `projects.p()` and `project.p()` calls move over. So do the core test's `SelectMenuHomeActivity`, `MapActivity` and `PersonnelSelectActivity` uses. The activity classes must all actually expose `binding`. I still need to check each one, including any base class that currently defines `p()`, before the tests compile.

Edge cases are mostly about types. Where `binding` is declared as a generic or base type, field access like `abNameGroup` only compiles if the declared type is the concrete binding. Where a `lateinit` property replaces a function, tests that touch it before `onCreate` would now throw instead of maybe returning null. Here every access follows `AppTesting.next()` or `open(...)`, so the activity is already created. The `(single as PersonnelSelectActivity).binding` cast keeps its parentheses so the property is read on the cast result.

For verification, the existing tests are the pin. Each material job (mat1 through mat5), the ERP project filter flow, CRM BO selection and sharing, and the core map, menu and personnel tests should pass unchanged apart from the accessor. A compile of the test source set catches any screen that was missed. No new assertions are needed, since behaviour is meant to be identical.